The message classes in this package, such as DetailMessage, call their base class, the input and output buffers and a shared helper through names like apr, app, apo, a_4, a_6, b and c. Nobody can tell from a call what it reads, writes or sizes, so reviewing the wire-format logic (field tags, packed versus unpacked repeats, enum fallback, size accounting) is guesswork. I want every such name to say what it does, and comments to match, across all the message classes. Encoding and decoding must produce exactly the same bytes and values as today.

Today DetailMessage extends apr<DetailMessage>, resets a_10 and a in its constructor, overrides a_4() for sizing and a(apo) for parsing, and writes through a(app). Inside those methods every operation is a one- or two-letter call: app.a(...) sizes an int, a string or a nested message depending on the overload, input.b() reads a varint int, input.a_6() reads a string, input.a_4() reads a tag, and aqa.a(input, tag) counts a run of repeated fields. The logic itself is sound, but the only way to know which overload or reader is in play is to work it out from the argument types and the surrounding tags.

The fix is a pure renaming. Each call gets a name that states its job: computeInt32Size, computeStringSize and computeMessageSize for sizing, readInt32, readString, readMessage and readTag for parsing, pushLimit, popLimit, getPosition, getBytesUntilLimit and rewindToPosition for the packed-field bookkeeping, and writeInt32, writeString and writeMessage for output. The base class becomes ExtendableMessage with fields extensions and cachedSize. The shared empty arrays become WireConstants.EMPTY_INTS and EMPTY_STRINGS, and ProtoUtil.LOCK is the lock that guards emptyArray(). I could instead add comments beside each opaque call, but that doubles the text and the comments would drift. Renaming the declarations lets the compiler make sure every caller follows.

The mapping has to follow what each old method does, not its letter. The short names are reused in different ways. In DetailMessage, input.b() is the int read and input.c() reads the raw varint length before pushLimit. In TypedEntry and AssetCatalog, input.c() reads an int field. So I need to check each call site against the method's real behaviour before I rename it. Getting one wrong would still compile when the signatures match, and it would quietly change decoding.

The behaviour I must keep is subtle in places. code is sized and written without a null check, so a null code still throws on unboxing. Field 6 accepts both unpacked tag 48 and packed tag 50 and appends to values either way. The packed path counts entries, rewinds to startPos, reads them, then restores the limit. Mode values outside 0 to 3 rewind to pos and go to parseUnknownField, leaving mode unchanged. Null tags are skipped in both sizing and writing. None of this logic changes. Only the names do, and the comments that cite old method names need rewording so they point at the right calls.

The change reaches beyond this file. TypedEntry, AssetCatalog, SignalData and the other message classes call the same base class, buffers and helpers, so they all switch together. The declarations of those shared classes have to be renamed in the same step, or nothing compiles. Anything outside the package that calls the old names still needs a look.

For tests, I would pin down byte-for-byte round trips. A DetailMessage with every field set should serialize to the same bytes as before, and computeSerializedSize should equal the written length. Parsing should be checked with values mixed across packed and unpacked runs, with tags that include a null element, and with an out-of-range mode that stays null and is preserved as an unknown field. A test that a null code still fails would guard the one unchecked field.